On the downloads screen, the second document button fetches the same PDF as the first, just saved under another name, so users never get the second session document. Also, every download ends with "Download completed- check folder EventDocs/Downloads", even when the copy failed. Users should get the right document from each button and a clear failure message when a download does not finish.

In DownloadsActivity, file_url1 and file_url2 both point at session_ER.pdf. A comment defends this by saying the two are saved under different local names, but that gives the user a duplicate rather than a second document. I am pointing file_url2 at session_2.pdf and dropping the comment. The download task catches every exception in doInBackground and only logs it. The task seems to reach onPostExecute with null whether or not the copy finished, and onPostExecute shows the completion toast unconditionally, so failures are hidden.

The smallest fix that uses what AsyncTask already passes along is to return f_url[0] right after the streams close and keep null for the catch path. Then onPostExecute can check file_url for null and choose between the completion text and "Download failed". This means no new flag or callback. An exception raised partway through the copy, even after the output file was created, still lands in the catch, so it counts as a failure. DownloadPdfActivity has the same task and the same always-success toast, so it gets the same treatment. A test should pin down that a failed request shows "Download failed", a finished one shows the completion message, and the second button requests session_2.pdf.